Several setup-flow screens come up without their dependencies. The companion device manager, emulator connection, exit and lock screen setup fragments get nothing from the fragment component because it never accepts their injection requests. The CDM discovery, legacy watch discovery and Torsazo account transfer screens go through the shared setup-fragment path, but that path only handles the terms-of-service screen, so they never receive their navigation controller. The restore-setup and watch-pairing component contracts are also not part of the fragment component. All of these screens should be injected like the others so navigation and setup work.

FragmentComponentBase is an abstract class that implements FragmentComponent plus a long list of per-fragment injector and component interfaces. For each fragment it uses the same pattern: a final override of the interface method that forwards to an abstract injectXxx method, which the concrete component supplies. The shared entry point injectSetupFragment(SetupFragment) checks instanceof and currently handles only TermsOfServiceFragment. Any other SetupFragment subclass that reaches it falls through without an error and gets nothing.

That silent fall-through is why the discovery and account-transfer screens break. CdmDiscoveryFragment, WatchDiscoveryFragment and TorsazoAccountTransferFragment each have a navController field holding a Provider<NavController>, and they probably reach injection through injectSetupFragment, since that is the only place this class would see them. They arrive, match no branch, and keep a null provider. CompanionDeviceManagerFragment, EmulatorConnectionFragment, ExitFragment and LockScreenSetupFragment fail earlier. Their component and injector interfaces are missing from the implements list, so nothing in the graph can route their injection calls here at all.

I'll follow the existing pattern instead of inventing a new one. I add CompanionDeviceManagerFragmentComponent, EmulatorConnectionFragmentInjector, ExitFragmentInjector, LockScreenSetupFragmentInjector, RestoreSetupFragmentComponent and WatchPairingFragmentComponent to the implements clause. I also add abstract injectCompanionDeviceManagerFragment, injectEmulatorConnectionFragment, injectExitFragment and injectLockScreenSetupFragment, each with a final bridge override. The interfaces don't agree on naming: the companion device manager component expects inject(CompanionDeviceManagerFragment), while the other three expect injectFragment(...). The bridges have to match each interface's own method name. For restore-setup and watch-pairing I add no bridges. I still need to check that their required methods are already satisfied somewhere, or that the concrete component provides them. If not, the class will fail to compile.

For the three SetupFragment subclasses I could give each its own interface. But they already travel through injectSetupFragment, so a separate path would duplicate routing. Instead I add else-if branches that cast and call new abstract injectCdmDiscoveryFragment, injectWatchDiscoveryFragment and injectTorsazoAccountTransferFragment methods. To set the field, I write small static helpers, one per fragment, each with an injectNavController method that assigns the provider. The concrete component implementation then has to implement all seven new abstract methods and call those helpers or do equivalent member injection. That is the other required change, and it also needs to provide a NavController binding in this scope.

Edge cases mostly come from the instanceof chain. The first matching branch wins. If any of the new fragments subclasses TermsOfServiceFragment or another one in the chain, the order decides which method runs and part of the injection could be skipped. I believe they are siblings, but I should confirm the class hierarchy. A SetupFragment subclass that still isn't listed will continue to get nothing without any error. That behavior stays as it is and is worth knowing about when more screens are added. The imports I add for the new fragment types have to resolve to the packages these classes really live in.

Tests should check that after injectSetupFragment runs, each of CdmDiscoveryFragment, WatchDiscoveryFragment and TorsazoAccountTransferFragment has a non-null navController, and that TermsOfServiceFragment is still injected as before. For the four directly injected fragments, a test should call each interface method and verify that the matching abstract method receives the same instance. A compile-level check that the concrete component satisfies every interface, including restore-setup and watch-pairing, catches missing overrides.